The community share list misreports outcomes and crashes on bad data. When saving a post's pictures, the success toast depends only on the last picture, so earlier failures go unnoticed and nothing tells the user when saving fails. The QR poster dialog says "saved" and closes even when the save failed, and it crashes for posts with no pictures. The WeChat share path can crash on a malformed picture URL and leaves the connection open. The collect and uncollect callbacks crash on an empty response body and show messages wrapped in literal quotes. All of this should behave correctly.

The adapter has several small error-handling gaps, and I want to close them together. The "save pictures" handler on ll_savepic loops over the GridView children and saves each bitmap. It shows "图片已保存到相册" only when `b` is true for the last index. A failure on any earlier child is invisible, and a failure anywhere gives no message at all, because the catch block is empty. I will track one `allSaved` flag across the loop. An exception or a false return from saveImageToGallery clears it, the success toast still fires at the last index only if the flag holds, and after the loop a false flag shows "图片保存失败". A child whose bitmap comes back null is skipped without touching the flag, as it is today. If that null child is the last one, neither toast appears. I accept that for now rather than redefine what counts as a failure.

The QR poster save in shareToErCode ignores the boolean from saveImageToGallery. It toasts "已保存到相册" and dismisses the dialog no matter what. I will use the return value so that a failed save leaves the dialog open, which matches what the existing comment already promises for the exception case. The same method calls `item.getPics().get(0)` directly, and that throws when the list is empty. Passing null in that case lets R.drawable.ic_lsit_default show instead. I still need to check that loadImageFullCrossFadeRound tolerates a null source and falls back to the placeholder rather than throwing. The doc comment must drop the "expects at least one picture" rule.

In the WeChat share thread, a MalformedURLException is printed and then execution continues with `fileUrl` unset, so the connection attempt probably fails with a NullPointerException. The surrounding catch only handles IOException, so that would escape. Returning right after the print is the simplest fix. The stream is also closed only after shareToWx returns normally, so an exception inside it leaks the stream, and the connection is never disconnected. I will wrap decode and share in try/finally, close the stream and call `conn.disconnect()` there. If BitmapFactory.decodeStream returns null I will skip shareToWx, which would otherwise get a null bitmap. A try-with-resources would also work for the stream, but it would not handle the disconnect, so an explicit finally keeps both cleanups in one place.

The collect and uncollect Retrofit callbacks call `response.body().toString()`. When the server returns an error status, the body is null and that line crashes. An early return on a null body avoids it. I am not adding an error toast here because these callbacks have no existing failure UI to reuse. Separately, `msg` is built with JsonElement.toString(), which keeps the JSON quotes, so any message shown from it carries literal quote marks. Switching to getAsString fixes that. I will leave `code` as toString because the "200" comparison, as its comment explains, depends on the numeric form.

One thing to check is whether `msg` can be JSON null in some responses. getAsString would throw in that case where toString did not. The server contract needs a look before I rely on it.

Tests should cover these cases. For the grid save: all children saved gives exactly one success toast, and one failing child gives the failure toast and no success toast. The poster dialog should stay open when saveImageToGallery returns false, and shareToErCode should work for an item with an empty picture list. The share thread should return cleanly on a malformed URL. The collect callbacks should not crash when the body is null, and a string `msg` should come out without quotes.